When the signature image upload to FTP fails, the app still acts as if it succeeded: it records the remote path in the signature activity's data without checking the result, and the local file stream stays open. A network-on-main-thread error can also escape uncaught. Failed uploads should show a clear failure message instead.

Right now the task calls ftpClient.storeFile(fileName, fis) and ignores its boolean result. When `from` is "ShowSignatureActivity", it puts the ELESIGNA path (baseDir/yearMonthDir/dayDir/fileName) into ShowSignatureActivity's map no matter what. A rejected transfer therefore leaves a path to a file that may not exist on the server. The FileInputStream is also never closed after the store, so the local file handle leaks. I'll keep the result, close fis in a finally block so it closes even if storeFile throws, and only write the map entry when the store returns true. Otherwise I set returnStr to "签名图片保存失败" so the existing result handling can report it.

Separately, the catch chain covers MalformedURLException and IOException. NetworkOnMainThreadException is a runtime exception, so it would escape if this code ends up on the UI thread. I'll add a catch that logs it like the others. Whether the task really runs off the main thread probably still needs a look in BaseTask. A test should pin down that a false storeFile yields the failure string and leaves the map unchanged, and that the stream is closed in both outcomes.